ScreenUtils still casts the density composition local to b5.Density, while the surrounding utilities now use the standard androidx.compose.ui.unit.Density. Switch to that type so the screen-size helpers match, and keep the returned width and height in dp exactly as they are.

ScreenUtils reads the window size from the z0_2.u() local. The size is packed into a long, with width in the high 32 bits and height in the low 32 bits. It then converts the chosen pixel value to dp by casting the z0_2.g() local to b5.Density and calling its u1 method on the int. Elsewhere, code now casts that same local to androidx.compose.ui.unit.Density. So ScreenUtils should use the androidx type too. The u1 conversion then probably can't be called as an instance method on that interface anymore.

Sibling helpers call the conversion as a static b5.e_2.u1(density, px), and I'll do the same. This keeps the px→dp math identical, rather than writing my own division by density. Both the width path (windowSize >> 32) and the height path (windowSize & 4294967295L) need this. I still need to check other callers in this file. A test should pin down that known width and height pixel values give the same dp as before, with density values other than 1 included.